The two alert helpers in VerifyOTPFragment, showAlert and showSuccessAlert, each assign the built dialog to a local alertDialog that is never read. This adds noise and draws unused-variable warnings. The dialogs should look and behave exactly as now, without the dead locals, as part of a broader unused-code cleanup.

Both showAlert and showSuccessAlert start a chain with new AlertDialog.Builder(mActivity, R.style.AlertDialogTheme), set a message and an "Ok" positive button, and store the result in a local alertDialog. From what I can see, nothing reads that variable afterward. The builder chain is evaluated the same way whether or not its result is kept, so I can drop the declaration and let the chain stand as an expression statement. I could instead keep the variable and use it for a later show() call. That would change the structure for no gain, so I won't.

The one edge case is the end of the chain. Whatever call it closes with, such as show() or create(), is legal as a statement, though I still need to confirm which one each method uses. TestFragment has the same pattern at three places and gets the same fix. The other files in this cleanup remove their own dead locals and unused imports. A quick manual check is enough: each alert still appears with its message and the Ok button still dismisses it.